The parameter of `FrameCaptureFactory.releaseFrameCapture` is named `fraCaptureType`, which is an unclear, truncated name. Readers should see at a glance that it is the frame capture type used to look up the registered factory. Behaviour must stay exactly as it is today.

Right now `releaseFrameCapture(String sessionId, int fraCaptureType)` logs the session id, the size of `mCaptureFactoryMap` and the type. It then checks that the map is non-empty and contains the type. If it does, it fetches the `IFactoryFrameCapture` and calls its `releaseFrameCapture(sessionId)` when that is non-null. The name `fraCaptureType` reads like a typo, and the Javadoc talks about "types with a registered factory". I'm renaming the parameter to `frameCaptureType` and updating its three uses: the log line, the `containsKey` check and the `get` call.

This is a pure rename of a local parameter, so callers are unaffected, because Java binds arguments by position. The log text, including the `"type = "` label, stays the same, so anything grepping logs keeps working. I'll leave the log formatting and the early-exit logic alone to keep the change purely cosmetic. No new test is needed beyond existing ones still passing and the file compiling. I'll also check that no other references to the old name remain in the method body.